Book sizes now come from the model as a numeric byte count instead of a string, so the purchase history list should use that number directly. It should still show the size as megabytes with two decimals, and only when the size is known.

Today the purchase history adapter treats getBookSize() as a string. It shows a size only when that string is non-empty and all digits. It then runs it through Double.parseDouble, divides by 1024 squared and formats the result with two decimals plus "MB". The digit checks exist only so the parse cannot throw. Elsewhere in the project the book size is becoming numeric: the search adapter moves to the same pattern. So this code has to compare against zero and divide the number directly. TextUtils may then no longer be needed here, but other uses in the file still need a look before dropping the import.

I keep the existing behaviour of leaving date2 alone when the size is unknown. The previous row's text still stays on a recycled view, as the comment notes, and I am not changing that here. With "greater than zero", a zero or negative size is treated as unknown, which mirrors the old empty or non-numeric case. A test should check that 10485760 renders "10.00MB" and that a size of 0 does not set the text.